The app session object has no way to give callers the login token, the screen width, or a place to record which video is currently open. As a result, screens that need these, such as video playback and token-authenticated requests, must each go to other holders themselves. The session should offer all three from one place.

Right now AppSession is a singleton that hands out config, formhash, location and face bitmaps. Several of these simply forward to DataModel, for example getLocation returns DataModel.getInstance().getCity(). The token already lives in AppConstants.token and the current video probably lives in DataModel. Callers therefore have to know about these holders directly. I want AppSession to stay the single front door. So getToken will read AppConstants.token, and setCurrentVideo will pass the video to DataModel.setVideo, following the same pattern. I am not copying either value into a field of AppSession, so there is no second copy to drift out of step.

For width I add a public static screenWidth read from Resources.getSystem().getDisplayMetrics().widthPixels when the class loads. That needs no Context. It is read once, though, so it will not follow rotation or window resizing. Callers that care about orientation still need a look. I need to confirm that DataModel has a setVideo method, and that Video is in db.bean. A test should check that getToken reflects later changes to AppConstants.token, and that a video set here is the one DataModel hands back.